The release-dynamics screen won't compile. It imports the image picker config and callback from lib.picker and the compressor from compress, but sibling screens each use yet another path for the same classes. Point it at the picker and compressor classes the build provides, so picking and compressing photos work again.

Right now ReleaseDynamicsActivity imports ImagePickerConfig and ImagePickCallback from lib.picker.config and lib.picker.callback. In compressImages it calls ImageCompressor.with(this).load(photos) and chains setMinSize(100), setTargetDir(createGalleryDir()) and a filter that skips GIFs. The other activities point at different, inconsistent packages: lib.imagepicker, lib.picker.image, lib.media.image, and compress.PhotoCompressor. That probably means none of these paths match the library actually on the classpath. I could add shim classes at every old path, but that keeps several names for one thing. Instead I'm pointing every screen at one set of classes: com.yancy.gallerypick.config.ImagePickerConfig, com.yancy.gallerypick.inter.ImagePickCallback, and the compressor o.a.a.k_2, whose short name is unclear but is what the build exposes.

Only the type changes here. The builder chain and the GIF filter stay as they are. NewAddSupplyActivity calls ignoreBy(100) on k_2, so I still need to check that k_2's builder really has setMinSize rather than only ignoreBy. A check should confirm that the activity builds, and that picking several photos, including a GIF, compresses the non-GIF ones into the gallery directory.